The mine header component casts its inflated layout root to RelativeLayout, so it fails at runtime if that layout's root ever becomes a different view group. Because the component only needs a plain View, the header should keep working whatever root the layout uses.

Right now MineHeaderComponent.getView inflates R.layout.mine_component_head with no parent and casts the result to RelativeLayout. Nothing afterwards relies on RelativeLayout: it calls findViewById for uploadTv, sets a click listener that opens the web view route with WebUrls.settingUrl, and returns the view as a View. The cast therefore adds nothing. Its only effect is to tie the code to the layout's root tag, and a change to that tag would throw a ClassCastException at the cast, right after inflation succeeds. I'll type the variable as View, drop the cast and remove the unused RelativeLayout import.

The same pattern exists in TakeOrderHeaderComponent with mine_component_take_order, so I'm fixing it there as well. Inflation with a null parent stays as it is, so the root still loses its XML layout params and whoever adds it supplies its own. A test should check that getView returns a non-null view whose uploadTv is present and clickable.